The hardcore HUD panel hardcodes its layout numbers: the panel width, top padding, title height, title gap, line height, the gap before the tip, the margin from the right screen edge, and the horizontal text inset. The project's config already has a HUD section meant to hold this layout, so the two can drift apart. Adjusting the panel then means editing the rendering code. The panel should take these values from the HUD config so its layout is defined in one place and can be tuned without touching the drawing code.

The render method works out the panel geometry from local literals. Width is 140, top padding 7, title height 11, title gap 5, line height 10 and bottom padding 5. The panel sits 2 pixels from the right edge, and both the content lines and the tip text are drawn at x + 7. The total height is the sum of those parts plus each content line, a fixed tip height of 15 and 2 extra pixels. It is centred vertically. The layout constants I need are already in MyHardcoreConfig.Hud, so this is only a matter of reading from there instead of duplicating the numbers.

I keep the local variables and assign them from the config fields rather than inlining config references into the height formula. That keeps the formula readable and leaves the rest of the method untouched. The old code used 7 for both the top padding and the horizontal text inset. Those are really two separate settings, so I map them to PADDING_Y and PADDING_X. The value after the content lines, which the code calls paddingBottom, is really the gap before the tip, so it comes from TIP_GAP. The right margin comes from RIGHT_MARGIN.

The tip height of 15 and the extra 2 pixels below the tip stay as literals, because I am not adding new config fields here. The comment about a 2 pixel gap may no longer be accurate once the margin comes from config, so it is worth rewording. A check should confirm the panel looks the same as before when the config holds the old values, and that changing a config field moves or resizes the panel to match.